The main screen sometimes shows the wrong list, or crashes, when the user switches sections quickly or the network is down. Background requests read a shared request id when they run and again when they finish, so a request started for one section can be handled as another. A request that gets no answer also appears to crash the screen instead of leaving what is already shown. Each request should stay tied to the section it was started for, and a failed request should leave the current news or list in place. The "update" menu item should also open the store page of the installed app, including the pro build, not always the free one.

Right now `Asynctask` has no state of its own. Both `doInBackground` and `onPostExecute` switch on the static `getID`. That value decides which URL and parameters are sent and which array is parsed into which adapter. The comment on `getID` already warns that it has to be set before `execute()`, but that does not stop the problem. If a second section is chosen while the first task is still running, `getID` changes under the first task. Its `onPostExecute` then runs the wrong branch, for example putting a chats response through the news code or reading "competitions" from a body that has none. The branches also call `content.getJSONArray(...)` without checking `content`. When the request gets no answer, `content` is probably null, and the catch blocks only handle `JSONException`, so this most likely ends in a NullPointerException.

My fix is to give each task a final `id_task` that copies `getID` when the task object is constructed. The request switch, the "getID" POST value and the result switch all read `id_task` instead. The code suggests another route: the task is declared `AsyncTask<String, ...>`, so the id could be passed through `execute(...)`. That would mean editing every call site. Capturing the value in a field initializer keeps the calls as they are and only changes when the value has to be set, from before `execute()` to before `new Asynctask()`. Every caller already sets it on the line before `new`, so this holds. I'll rewrite the comment on `getID` and the one in case 0 of the selection switch to describe the new rule. The loader in the artist screen has the same pattern with `id_info`, so it gets the same treatment.

For failures, I'll break out of cases 0 to 3 early when `content` is null. The cached news and the current lists stay, and the adapters are not notified for nothing. Other cases in that switch still need a look to see whether they have the same exposure. The update item builds its link from `getPackageName()` instead of the fixed "goko.vbt", like the other store buttons, so the pro build points at its own page.

Tests should cover three things. First, two tasks created with different `getID` values, with the second created before the first finishes, each handle their own branch. Second, a null `content` leaves `news_array`, `chats_array` and `competitions_array` and their adapters as they were. Third, the update intent carries the running package name.